When tracking starts, a stale cached position can inflate the distance covered. The previous session's distance also stays visible until the first live fix, even though the counter has already reset. Without location permission, the state wrongly reports that it is tracking. Distance should start clean, and tracking status should be truthful.

At start, LocationTracker reads a last known location from the network provider. When it finds one, it stores it in lastLocation and copies latitude, longitude, isTracking = true and lastUpdateTime into _locationState. Because of that, the first live fix measures distance from a possibly old cached point, so a stale cache adds distance. The copy also leaves distanceCoveredMeters at the previous value while the counter is already zero. I will stop seeding lastLocation with the cached fix. The cache then only fills the displayed position, and distance is measured from the first live fix. I will also set distanceCoveredMeters to 0.0 in the same copy.

Where no last known location exists, the state is not touched here, so the reset probably also needs to happen elsewhere. I still need to check that. When a SecurityException is caught, no updates were registered, so the state should carry isTracking = false rather than true.

Tests should check three things. The first live fix after a far-away cached location adds no distance. The distance reads zero right after start. A missing permission leaves isTracking false.